The presenters' RxJava chains, starting with the timeline presenter's timeline fetch and moment delete, call methods with unclear one- or two-letter names such as `b`, `R_`, `c`, `a` and `k`. These names do not match the RxJava API we use, so the code cannot be trusted to compile against the library and is very hard to read or review. Each chain should use the library's normal, named calls. Behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and the timeline still combines user info, drafts and timeline data into one result.

Today `fetchTimeLine` builds three `Flowable.create` sources: user info, which is a placeholder response when paging; local drafts, which are an empty list when paging; and the timeline request itself. It joins them through `Flowable.b(...)` with a `Function3` that produces an `ArticlesResource`. Each emitter finishes with `e.R_()`. The chain then goes through `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. The delete-moment flow has the same shape. What these short names mean is unclear from the code. From their position and arguments I read them as zip, onComplete, subscribeOn with the IO scheduler, observeOn and subscribe. Because they don't match the RxJava API, the file either won't build or only builds by accident.

The fix is to replace each call with the library's own method of the same role. `Flowable.zip` takes three publishers plus a `Function3`, which fits the existing combiner exactly. `onComplete` closes each emitter. `subscribeOn(Schedulers.io())` suits blocking `ApiClient` network calls. `observeOn(AndroidSchedulers.mainThread())` is needed because the consumers post loading events and touch UI state. `subscribe(Consumer)` returns the `Disposable` that `addDisposable` expects. I could wrap these in a helper or a shared transformer in `BasePresenter`. But the goal is only to get back to readable, standard calls without changing structure, so I keep each chain as it is.

Edge cases. Each source emits exactly one item and then completes, so `BackpressureStrategy.ERROR` cannot overflow. Zip completes once any source completes with nothing buffered, so the onComplete calls matter. If no source ever completed, zip would still emit once each source had produced its single item, but the stream would not terminate cleanly. The paging branch that emits a `null`-bodied `AbsResponse` and an empty draft list must keep feeding zip, or the timeline would never emit. The `doOnSubscribe` that posts the loading-start event stays where it is, before `subscribeOn`.

The same pattern appears in `ActionPresenter`, `FansAndFollowViewModel`, `MomentPresenter` and `ChoiceFindViewModel`. Those include the like and unlike chains, which have no `doOnSubscribe`. I'll convert them the same way. I'll also search the project for remaining `.R_()`, `.c(Schedulers.b())` and `.k(` usages, since other presenters probably share the pattern.

A test should replace the IO and main-thread schedulers with trampoline schedulers. It should then check three things. First, `fetchTimeLine` delivers one `ArticlesResource` that combines all three sources, for both the paging and non-paging cases. Second, the loading-start event is posted on subscribe. Third, the delete flow calls `handleResponse` with `TYPE_DELETE`. At minimum, a clean compile against the declared RxJava version confirms the names resolve.